The sortable table header composable is called with different argument names from screen to screen. The goods-without-movement table passes `text` and `sortOrder`. Virtual stock uses `title`, `sortOrder` and `onClick`. Local inventory uses `headerText` and `sortOrder`, and defect rate uses `onSortToggle`. Because of this the feature modules cannot all compile against a single header API, and every new table invites yet another naming variant. Every table screen, starting with goods without movement, should use the one agreed parameter set for the header cell, `title`, `order` and `onSortClick`. Headers should still show the same labels, sort indicators and click behaviour as before.

In this file, `createHeaders` builds one row of eight header cells for the goods-without-movement table: PLU, name, UI3, last supply, last sales, stock, days without supply and days without sales. Each `LazyTableHeaderCell` is called with named arguments. The label is `text = stringResource(...)`, the sort state is `sortOrder = currentSort.toSortOrder(...)`, and the handler is `onSortClick` bound to a dedicated callback such as `onSortByPlu`, passed alongside `widgetType`. The widths come from `cellContent`: 120.dp for PLU, 220.dp for name, 172.dp for last supply, and the default for the rest.

The problem is that the header cell signature is being settled across the codebase. The neighbouring screens use `title`, `headerText`, `sortOrder`, `onClick` and `onSortToggle`. Those all describe the same three concepts: the label, the current direction and the tap handler. The agreed names are `title`, `order` and `onSortClick`. Once the composable exposes only those, every call site here that uses `text` and `sortOrder` stops compiling. So this file has to follow the rename.

I am changing the call sites and leaving the composable alone, without aliases or deprecated overloads, for two reasons. The other table modules are moving to the same names at the same time. Keeping several spellings alive would preserve exactly the ambiguity this work is meant to remove. The fix here is therefore purely mechanical. In all eight cells, `text` becomes `title` and `sortOrder` becomes `order`. `onSortClick` already has the target name here, so it stays untouched. `widgetType`, the string resources, the `toSortOrder` field mappings and the widths all remain as they are. Named arguments keep each rename local and order-independent, so nothing can shift positionally.

The edge case I care about is mapping each cell to the right field and callback, because a typo would silently misreport which column is sorted. PLU pairs with `onSortByPlu`, `LAST_SALES_DATE` with `onSortByLastSale`, and `DAYS_WITHOUT_MOVE` with `onSortByDaysWithoutSales`. None of these pairings change. There is also a naming quirk worth keeping intact: the "without sales" label is backed by the `DAYS_WITHOUT_MOVE` field. I leave that as it is rather than "fixing" it during a rename. The two-line context that opens each cell must stay identical.

Elsewhere, the other header builders need the same treatment. Virtual stock moves from `sortOrder`/`onClick` to `order`/`onSortClick`. Local inventory moves from `headerText`/`sortOrder` to `title`/`order`, and its `cellContent` uses `minWidth`/`header`, which switch to `width`/`content`. Defect rate moves from `onSortToggle` to `onSortClick`. It is worth a look whether any preview or test builds header cells directly with the old names. Those would fail to compile too.

Compilation is the main check. A UI test should confirm three things. First, each goods-without-movement header renders its label. Second, only the column matching `currentSort` shows a direction. Third, tapping a header invokes exactly its own callback once: clicking "stock" should call `onSortByStock` and no other handler. That pins down that the rename preserved the field-to-callback wiring.